On the generic pulse screen, a response can get stuck or go out at the wrong time. Once the user taps into the comment box, the automatic 5-second send stops, but the submit button does nothing, so a commented answer can never be sent. If the user leaves the screen while the countdown is running, the answer is still sent afterwards. The typed comment also does not seem to reach the sent record. Finally, the character counter is off by one: an empty box reads "251/250". The submit button should send the answer, including the comment. Leaving the screen should stop the pending send, and the counter should start at 250/250.

Right now `showFeedback` builds the countdown as a local `final CountDownTimer` inside the method. Its `onFinish` does the actual send, and focusing the text box cancels it. The submit button's `onClick` is empty. After the user focuses the box to write a comment, there is no path left that sends anything. The `TextWatcher`'s `afterTextChanged` reads the box into a local `etxt` and throws it away. The response is probably built from `userFeeddback` (the odd spelling is unclear), so the comment never gets into it. `onTextChanged` computes `251 - s.length()`, which is the off-by-one.

I'll make the timer a field so it can be reached from outside `showFeedback`. Submit then cancels it and calls `timer.onFinish()` directly. That reuses the exact send code the countdown already runs, so I avoid copying that logic into the button handler, where the two paths could drift apart. The same field lets a new `onDestroy` cancel a running countdown before `super.onDestroy()`, so nothing is sent after the user has gone. The sibling pulse screens are getting the same field-plus-cancel treatment, which keeps the pattern consistent. `afterTextChanged` will assign the box text to `userFeeddback`, and the counter becomes `250 - s.length()`.

Edge cases: the button listener is set before `timer` is assigned, but clicks only happen after `showFeedback` returns, so the field is set by then. I still need to check whether the button stays enabled after the countdown has already finished and sent. If it does, a later tap would call `onFinish` a second time. Calling `cancel()` on an already cancelled timer is harmless. The doc comment on `showFeedback` should now say that the submit button sends once the countdown has been cancelled.

A test should pin down these behaviours:
- The counter text reads "250/250" when the box is empty and "240/250" after ten characters.
- After focusing the box, typing and pressing submit, exactly one response is sent, and it carries the typed text.
- Destroying the activity mid-countdown sends nothing.
- Letting the countdown run out untouched still sends once.